The load-filter screen still depends on the old session module and the old count select-filter launcher. The rest of the count flow is moving to the team-count domain and the new filter-group selection screen. It should check for an active team count instead of a session. "Select filter" should open the new filter-group screen in non-edit mode, so both entry points reach the same screen.

Right now LoadFilterActivity.onCreate calls finishAffinity when SessionModule.hasInstance() is false. openSelectFilter observes its event with the activity as owner and calls CountSelectFilterLauncher.startCountSelectFilter(this, false). It then applies a fade transition and finishes, which keeps the loader off the back stack. The summary screen is moving to start SelectFilterGroupActivity directly with edit mode true. Its binder is also being rewired to a new widget view model whose factory reads isEditMode from the contract. So this activity should start the same screen through SelectFilterGroupActivity.createIntent(this, false) with a plain startActivity. Keeping the launcher here would leave two routes into filter selection.

The guard should check TeamCountModule.hasInstance() in place of SessionModule. The team count is now the thing that must exist before there is anything to load a filter for. I still need to confirm that TeamCountModule is populated at every point where the old session was, or this screen would close the task too early. The fade transition, the finish call and the LoadCountActivity path stay as they are. A test should check three things. With no team count instance, the activity finishes its affinity. Firing the select-filter event starts SelectFilterGroupActivity with edit mode false and finishes the loader. The summary screen's edit path still passes true.